The view/resource binding helpers can bind colors, dimensions, strings and views, but they cannot read integer resources. An Activity that needs a value from an integer resource, such as an animation duration or a count, has to fetch it by hand. Activities should be able to declare an integer resource as a lazily bound read-only property, the same way they already do for colors.

The file already offers bindColor extensions for View, Activity, Fragment and RecyclerView.ViewHolder, all going through ViewBindings, plus lazyDimen helpers on Context. There is nothing for integer resources. The need right now is probably in an Activity elsewhere in the project, so I'll add only an Activity extension, annotated with @IntegerRes so lint catches a wrong resource type. That means importing androidx.annotation.IntegerRes.

I won't add a method to ViewBindings just for this. The file seems to have a generic resourceBinding(owner) { … } helper and a resourcesOf(it) accessor, and reusing them lets the lookup, getInteger(id), stay a one-line lambda. It also keeps the lazy, first-access behaviour of the other resource bindings, which I should confirm in resourceBinding. Reading the property before the Activity is attached to a context would fail, as it does for the color bindings. A test should check that the bound property returns the value from resources.getInteger for a known integer resource, and that it can be read more than once.